The compose screens still wrap their content in the old Surface2 helper, while other screens such as search and the dialogs already use the app's shared theme entry point. This leaves screens themed inconsistently. Every screen here should use the same theme wrapper as the rest of the app.

In this file the composable body of the screen is wrapped in a call to Surface2.surface. It passes false as the first argument and a remembered composable lambda keyed -1720221283 as the content. The search fragment and the compose dialog helper already call AppThemeKt.AppTheme with the same shape: false, a remembered lambda, the composer, and the changed and default flags. I am moving this call onto that single entry point. I am not keeping the Surface2 path, because Surface2 itself is spelled inconsistently across files (surface, show, Surface), which suggests it is a wrapper nobody should depend on any more.

The content lambda, its key and the skip logic stay as they are. Only the callee changes. I cast the lambda to Function2 explicitly to match the other call sites. I am also adding the Alignment import here, probably because the screen's layout code references it. The same swap is needed in the title bar preview, the context menu composables and the premium detail fragment. Whether any Surface2 callers remain still needs a look. A test should confirm that the screen renders under the app theme's colors and that recomposition skipping still works.